The cash receipt screen's button actions (refresh, issue, and load status) still treat their receiver as the old cash receipt view model type. The rest of the receipt flow now runs on the shared app.invoice PricingFormViewModel: the issuer, the receipt and issue jobs, cancel, and refresh. As a result, these actions either fail to compile or fail their cast at runtime. The actions should work against the form model the screen actually holds. Input checks, the 2.5-second tap window, the balance check and all user messages must behave exactly as they do now.

The action class switches on kind. Kinds 8, 9 and 10 cast the receiver to the old cash receipt view model from the viewmodels package. Kind 8 calls h(1) on its argument and then refresh(). Kind 10 launches a ReceiptJob with kind 3 and a ShowMessageAction. Kind 9 is the issue button. If the processing flag is not set and at least 2500 ms have passed since the last stored time, it records the time first and strips non-digits from the identifier. An empty result gets "식별번호를 입력해 주세요.". It then parses and sums the supply and tax amounts, and a total of zero or less gets "금액을 올바르게 입력해 주세요.". After that it reads price_cash_rcv from the pricing response, falls back to 20, and compares against the balance.

ReceiptJob, IssueReceiptJob, CashReceiptIssuer and the cancel job all now take PricingFormViewModel. That model names its state differently. The balance flow is pricing, the PricingResponse flow is pricingInfo, the request time is lastFetch, and the loading setter is setMember. The mapping I adopt here is: identifier becomes planName, supplyAmount becomes region, taxAmount becomes rate, and isProcessing becomes isReady. The names do not describe the contents, so I want to confirm the isReady mapping in the model itself. The guard has to keep meaning "skip while a request is in flight". If isReady means the opposite, the negation would be wrong, and I should not leave that unchecked.

I could keep a type alias under the old name, the way ReceiptJob previously aliased the type as ReceiptState. That would still leave the old field names in place, and those fields don't exist on the new model. So I change the import, the three casts and each field access directly. The values on this model appear to be loosely typed, so I keep the explicit casts: as Boolean, as String, as PricingResponse and as Long?. CashReceiptIssuer now does the same.

Nothing about the logic should move. The time is still stored before validation, so a rejected tap still opens the 2500 ms window. Digits-only stripping, the total <= 0 rejection, the fallback of 20 when price_cash_rcv is null, and the nullable balance all carry over unchanged. Kinds 8 and 10 only need the new cast. Any other caller that builds this action with the old type probably also needs a look.

A test should build kind 9 with a PricingFormViewModel receiver and check the following:
- An empty or non-numeric identifier produces the first message.
- A zero total produces the second message.
- A second tap within 2500 ms does nothing.
- A missing price_cash_rcv is treated as 20 in the balance comparison.

Kinds 8 and 10 should at least run without a cast failure.